On Android 10 (Q) and newer, setting a sound as a ringtone, alarm or notification tone does not work. The app registers the downloaded sound with MediaStore by giving its file path, and newer Android rejects that, so no usable tone entry is created. Choosing a sound from the long-press menu should register it with the system on these versions too, under the sound's own file name in the public Downloads area, holding the actual audio. Older Android versions should behave as they do now.

Today the tone-setting code fills a ContentValues with the file path in MediaStore.MediaColumns.DATA along with flags such as IS_ALARM, IS_MUSIC and IS_PODCAST. It picks the content URI from the file's path and asks getUriForExistingTone whether a row already exists. If none does, it inserts the values and uses the returned URI. From Q onward MediaStore refuses an insert that carries a _data path, so the row never points at our sound.

My plan is to keep the old path for pre-Q devices and branch only when Build.VERSION.SDK_INT is at least Q. In that branch I drop DATA and set DISPLAY_NAME to oldFile.getName() and RELATIVE_PATH to Environment.DIRECTORY_DOWNLOADS. Since the new row has no file behind it, I copy the bytes myself with FileUtils.copy, from a FileInputStream on oldFile into the content resolver's openOutputStream for the new URI. The copy only runs when insert returned a non-null URI, because a null URI leaves nothing to write. I use try-with-resources so both streams close, and I log an IOException rather than crash. A failed copy can leave an empty row, which may be worth revisiting later. I reuse an existing row when getUriForExistingTone finds one, as the code already does. The URI is still chosen from oldFile's path, so that choice should still give the external audio table when the row lands in Downloads.

For tests under Robolectric, the external storage directory has to be the parent of the public Downloads folder, as it is on a device, so the path-based table choice behaves realistically. A menu test should check that setting a tone succeeds and the system default tone changes.